The locker mapping code no longer lines up with the names used by the locker domain models and the bet-back mapper, so building odds-boost and bet-back info fails. Named arguments and call shapes need to match the current declarations, with no change in what values end up in LockerInfo, so the locker screen can build and keep working.

Right now LockerInfoFlow builds LockerInfo.OddsBoost with a single argument and LockerInfo.BetBack with horse and greyhound. The models probably name these singles, thoroughbreds and greyhounds, so I rename the arguments and keep the values: the zero fallbacks for a null priceBoost, and the null categories when the bridge betBack is null. The flow already calls mapBetBackCategory as an extension on BetBack, with categoryType, layOutPages and isToolboxBetBackV2. LockerDataMapper, though, declares it as a plain function taking betBack, category, settingsBetBack and limitToSameCategory.

I could rewrite the call site to fit the old signature, but the model renames force me to edit the mapper anyway. So I make the mapper an extension with the names the caller uses, and bind the old names locally so the body stays the same. I still need to check that the extension is in scope inside the flow.

The same mismatch runs through Meeting, PayingInfo, BetBackLimit and BetBackMeeting/BetBackEvent, and toMeetings becomes an extension too. Its callers need checking.

I keep the exact field pairing: toPlace goes to payingToPlaces and fromPlace goes to payingFromPlaces. Events still sort by expiry.

Tests should pin that each category maps to the right field, that the paying values are preserved, and that the null inputs behave as before.